In the radar list binding class, the LinearLayout field called mboundView0 actually holds bindings[1], not the root. Anyone reading the class or reaching that view through the field is misled about which view it is. The field name should match the view's real binding index.

Right now MessageRadarListBinding declares a public LinearLayout mboundView0 and assigns it from bindings[1] after mapBindings. It then clears its tag so the view isn't mistaken for a binding root. The index-0 suffix suggests the root, but this view sits at slot 1. The mismatch is purely in the name: the assignment and the setTag(null) call are correct. I'll rename the field to mboundView1 in the declaration, the assignment and the setTag call. The index, the cast and the tag clearing stay as they are. I'm not changing the index to fit the name, because bindings[1] is the view the code really means here.

MessageRadarFriendDetailsBinding has the same problem, a mboundView0 filled from bindings[1], so it gets the same rename to keep the pattern consistent. The field is public, so any code that references mboundView0 on either class needs a look, and it probably has to be updated. A test can check that mboundView1 holds the LinearLayout from slot 1 and that its tag is null after construction.